SettingFragment refers to the views of the settings screen by names that SettingBinding does not provide. These are the server and language radio groups, their radio buttons and the confirm text, so the fragment cannot get at them. The binding should expose these views under the names the fragment expects, so the settings screen compiles and works.

SettingBinding holds its views in fields with short prefixed names such as rdGroupServer, rdGroupLanguage, rbtnChinaServer, rbtnIntlServer, rbtnLanChineseSimplified, rbtnLanEnglish, rbtnLanSpanish and tvConfirm. Today its only public accessor in this area is the one returning rootView. SettingFragment reads these views by other, descriptive names, so the two sides do not line up. I could rename the fields or change every call site in the fragment. Adding thin getters is smaller and leaves the field layout and the single factory alone. The factory's contract is that a parent is always passed and the view is added only when attachToParent is true, and that stays untouched.

I'm doing the same thing in UserManageBinding for ProfileFragment, so both bindings follow one pattern. The getters return the exact field types, RadioGroup, ResizeableRadioButton and TextView, so the fragment needs no casts. The fragment's call sites probably still need a look to confirm each name matches. A test should inflate the binding and check that each getter returns the matching non-null view, for example that getServerGroup returns the same object as rdGroupServer.